Several live-feature test classes each carry their own copy of the same setup: clearing the logged-in user before and after every test, plus a small wrapper around AppDriver.logIn that waits longer when the first request of a run is slow. The copies have already drifted; one skips the check that a user id exists. Tests should simply call AppDriver.logIn and start logged out, without repeating this plumbing in every class, so the behaviour stays consistent and new test classes get it automatically.

Right now LiveIndexActivityTest has an @After that nulls UserSession.currentUser and MyApp.accountInfo, an @Before that nulls currentUser again, and a static logIn that calls AppDriver.logIn, catches AssertionError, settles for 3000 and then asserts a user id is present. LiveEnterHelperTest has the same block. ProductLiveActivityTest's version drops the assertNotNull, and LiveAdminActionActivityTest folds the reset and a wait into its own @Before. The root need is the same everywhere: the first login of a run can be slow, and static session state leaks from one class into the next unless each test clears it.

Rather than keep four hand-copied variants, I want the slow-first-request tolerance to live in AppDriver.logIn itself and the logged-out reset to happen for every subclass of WithApiStandIn, probably via shared before/after hooks there. Extracting a helper used only by these live tests would still leave each new class to remember it. Once the shared version exists, each class can call AppDriver.logIn directly and drop its @Before/@After and the now-unused imports of After, Before and UserSession. LiveAdminActionActivityTest keeps its @Before for host setup but loses the reset and try/catch, and still uses UserSession for the auth token.

I need to check that the shared reset covers both currentUser and accountInfo, since LiveEnterHelperTest's kick test depends on a clean start, and that the centralized logIn keeps the stricter assertion so a login that never completes still fails loudly. Running these classes together in one suite should show no state carrying over between them.